Picking a scale preset on the scale page does nothing useful. The scale picker is a PowerSpinner dropdown, but ScaleSelectListener still uses the old dropdown interfaces. Selections should reach the listener, so the chosen scale is applied and saved as before.

ScaleSelectListener implements dropdown.OnItemSelectedListener and selection.ItemListener and exposes onScaleSelected(int, CharSequence, int, Object). ScaleFragment now builds its picker as a PowerSpinnerView and registers the listener through setOnSpinnerItemSelectedListener. That call expects an OnSpinnerItemSelectedListener, so the current class does not fit it. Its onScaleSelected method is probably never called by the spinner. I'll switch the class to implement OnSpinnerItemSelectedListener<CharSequence> and rename the method to onItemSelected with a CharSequence last argument. The body stays as it is. I won't keep the old interfaces alongside, because nothing on this page should need them, though other callers of onScaleSelected still need a check.

The body indexes fragment.scales with position_1, which is the new index in PowerSpinner's (oldIndex, oldItem, newIndex, newItem) order. The first argument is probably -1 on the first pick, so relying on it would be wrong. A test should select an item and check that currentScale and the "preferences" file hold that entry. It should also check that positions 1 to 3 apply the fixed sizes and that other positions reset density and size.